SignalObserver and the other activity-result handlers implement an opaque interface, androidx.activity.result.b_2, through a method called a. That hides what the class actually is. They should implement the standard AndroidX activity-result callback contract by its real name, so readers and the compiler can recognise it.

SignalObserver implements androidx.activity.result.b_2 alongside Observer, and overrides a(Object). That method casts observerData to BaseBindingFragment and the argument to Boolean. The interface name is unclear and gives no hint of its purpose. Judging by its use, it is the activity-result callback, so the method is really onActivityResult. I'll switch the class to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays exactly as it is, including the casts and the dual-role caveat in the class comment.

This can't be done in one class alone. VpnResultHandler, VpnPermissionResult and AnalyticsConnectorCallback implement the same b_2 with a(Object), so they need the same rename. Any launcher registration passing these objects probably still needs a look, to make sure it expects ActivityResultCallback. A test should check that registering SignalObserver as a result callback still delivers the Boolean to the fragment. It should also check that the Observer path is unaffected.